In m0_2, the secondary constructor and the paired-callback path refer to camera internals through unclear short names such as v.i_2, v.g_2 and the field b. That makes the request-completion tracking hard to follow and check. These references should name the real CameraX types and fields, with behavior unchanged.

Today the secondary constructor takes a `v.i_2` source, which is really the Camera2 camera control implementation. When `a` is set, the listener path builds `v.g_2(3)` and casts its `b` field to a `ListenableFuture`. That future is added to the list in `b` and gets a listener attached. The callback helper on the other side stores its completer into `holder.c` of the same `v.g_2` type. From this I infer that the object is RequestMonitor's RequestCompleteListener, its `b` is `mStartRequestFuture`, and its `c` is `mStartRequestCompleter`. I plan to use `Camera2CameraControlImpl` as the constructor type and build `RequestCompleteListener()` directly, reading `mStartRequestFuture`.

The delegating callback has to change in step, so that it sets `mStartRequestCompleter` with the proper `Completer<Void?>` cast. Otherwise the future `m0_2` tracks would never complete. The no-argument constructor drops the `3` kind argument. I still need to check that it wires up the same completer. A test should confirm that, with `a` true, the listener's start-request future is added to `b` and completes when the completer fires. With `a` false, the listener should come back unchanged.